When a document is picked in the attachment picker and its content can't be read, the picker still returns it. The document's author field then holds the path of an empty or partial copy in the app's files directory. Callers treat that path as a real file and end up with an empty attachment, and the broken copy stays on disk. A document that can't be copied should be left out of the returned attachment list, and no leftover copy should remain.

When UriFileUtils.getPathFromUri can't resolve a local path for a picked document, copyUriToFile copies the content into filesDir/appdocs. If the copy throws, the exception is only logged and file.path is returned anyway, as the doc comment says. The caller then sets docFile.author to that path and adds the DocFile to both docFileArrayList and checkedDocFileArrayList. A read failure therefore turns into a DocFile that points at a partial file.

I'll make copyUriToFile return String?. In the catch block it deletes the file and returns null. I'm choosing a nullable return over rethrowing or returning an empty string. The callers already chain with the elvis operator after getPathFromUri, so a second elvis with continue skips the document neatly, and it never reaches either list. Both places that build DocFiles use the same expression, so both need the continue. It sits inside a loop there, so continue moves on to the next picked item. The doc comment needs updating to say the partial file is deleted and null is returned, and the caller comment should note that an uncopyable file is left out. file.delete() is probably harmless if the file was never created, but I should check where file is declared, so it's in scope for the catch.

The test should pin down the case the user actually hits. It gives the content resolver a cursor row with a display name and size, and an input stream whose read throws IOException. Then it delivers that URI as a picker result and checks that the returned attachment_doc_list is empty. Checking that no file is left in the appdocs folder would be worth adding too.